The save action remembered inside CharacterFormContent's invoke goes stale when only saveState, cancelState, loadingState or successState gets a new object. The change check compares every other field but skips these four. So the composer hands back the earlier action, and that action still holds the old state references. Saving or cancelling can then write to state holders the screen no longer reads, and the loading and success indicators never update. The remembered action should be rebuilt whenever any field it captures changes, including these four. The class comment should describe the new behaviour.

In invoke, the save action is remembered. inputsChanged ORs together composer.f, composer.h or composer.g calls over the fields. If it is false and Q returns a value that is not the sentinel, the old action is reused. The class comment already admits the gap: saveState, cancelState, loadingState and successState are captured but never compared. Fields are set once in the constructor. That means a new CharacterFormContent carrying a fresh object for just one of those four keeps reusing a lambda bound to the previous instance's references. That is the stale-closure bug.

The fix I'd make is to extend the OR chain with four more composer.f calls, one per missing field. That matches how the other state holders are compared; judging by the existing pattern, f is used for object fields. h is used for the scope, the lists and character, and g for the boolean isEditing. These four are state holders, so f fits. I could instead stop the action from capturing them and read them some other way. But that would change the action's shape and diverge from how every other field is handled. Adding the keys is the minimal, consistent option. A bitwise | rather than || also stays, so every comparison runs on each pass. That likely matters because the composer probably records each compared value, and short-circuiting would skip some. I'll also rewrite the class comment to say every field is now covered.

A test should recompose with all inputs identical except, in turn, each of the four fields. Each time, it should assert that a new action is built and that it uses the new reference. Recomposing with nothing changed should still reuse the same action. The first pass should still build one, since Q returns the sentinel.